The activity handlers across the SDK (payment, password change, recharge history, account binding, user info) pass results from network callbacks to their UI handlers as bare integers: 0 for success, 1 for failure, 2 for network fault. Nothing in the code says what these numbers mean, and each activity repeats them by hand. That makes the handlers hard to read, and it is easy for a sender and its handler to drift out of sync. I want these three outcomes to have shared, named meanings used the same way everywhere. Runtime behaviour must not change.

Today the payment activity's `onCallback` fills in a `Message` and sends it to `mHandler`. It sets `what` to 0, with `arg1` set to a function code such as `ConstantUtil.FUNC_CODE_ALIPAY`, `FUNC_CODE_UPPAY`, `FUNC_CODE_WXPAY` or `FUNC_CODE_ZWX_WXPAY`, when the server returns success. It sets `what` to 1 with `arg2 = 9` on failure. The `JSONException` path sends 1 through `obtainMessage`, and `onFault` sends 2 with a string resource id in `arg1`. The handler's switch matches `case 0`, `case 1` and `case 2`, so the only link between sender and receiver is that both sides happen to write the same digit. The other activities follow the same pattern: `BFModifyPwdActivity`, `BFRechargeHistoryActivity`, `BFBindUserConfirmActivity` and `BFUserInfoActivity`.

I'll add three named integers to `ConstantUtil`, which already holds the `FUNC_CODE_*` values these files use: `HANDLER_SUCCESS`, `HANDLER_FAIL` and `HANDLER_NETWORK_ERROR`. They need to be `public static final int` with literal initialisers so they count as compile-time constants. Java only accepts those as `case` labels, so anything else would stop the switches from compiling. I'll give them the values 0, 1 and 2, matching today's literals, so every message keeps its current meaning. An enum would read nicer, but `Message.what` is an int and switches on it need int constants. A per-activity constant would repeat the very duplication I'm trying to remove.

Then I'll replace every use of 0, 1 and 2 as a `what` value with the matching name. That covers the case labels, the `message.what` assignments, `sendEmptyMessage(...)` and the first argument to `obtainMessage(...)`. `BFRechargeHistoryActivity` and `BFUserInfoActivity` don't import `ConstantUtil` yet, so both need the import. The payment, password and binding activities already use it. Other handlers elsewhere in the SDK probably follow the same convention and should get the same treatment, so I'll search for the rest.

I'm deliberately leaving some numbers alone. The `arg2` marker 9, and the `0 : 9` choice keyed on `FUNC_CODE_GET_PRODUCT_CONFIG`, describe something other than the outcome kind. In the payment activity, `sendEmptyMessage(type)` forwards a function code as `what`. In the binding activity, `sendEmptyMessage(5)` and `sendEmptyMessage(code)` pass other values through the same handler. Renaming any of these would widen the job beyond naming the three outcomes. Whether those values can collide with 0 to 2 is a separate question that still needs a look, and I won't paper over it here.

The main risk is accidentally mapping a literal to the wrong name, for example turning a 1 into `HANDLER_NETWORK_ERROR`. That would silently send a failure down the toast-with-resource-id branch. Passing a non-resource int to `Toast.makeText` there would probably crash. So in each file I'll check that success senders pair with the success case, failure senders with the failure case, and `onFault` with the network case. `BFUserInfoActivity` has a nested use: the success branch catches `JSONException` and re-posts a failure. That one must become `HANDLER_FAIL` too.

A test should pin the three constants to 0, 1 and 2 and check that they are distinct, since any other value would change how existing messages route. Beyond that, a handler-level test per activity can post a message built with each constant and check that it reaches the intended branch. Useful checks are the failure toast in recharge history calling `onLoadMoreComplete(1)`, and the payment failure path still reporting `onPayFail` when `arg2` is 9.